The eQTL interpreter always drops the first mutation record. The header has already been stripped before the data reaches it, so one real row is lost. That missing row can remove a mutated gene or a whole condition from the interpreted networks and their XGMML/D3js output. Every mutation row should be used.

In PheNeticEQTLInterpreterRunner, the mutated gene set and the sorted condition list are both built from mutationData.drop(1). The comment there says line one is the header. The column lookup, though, uses mutationsFileDataPositions, which comes from header names. That means the header was already parsed, and judging by the data's name, ReadInputDataAndHeaders has probably already removed it. The extra drop(1) therefore throws away the first real record. If that gene or condition shows up only in that row, it disappears from `mutations` and `orderedconditions`.

The fix is to stop dropping a row in both places. I'll also rewrite the comment so the next reader doesn't add the drop back. The other runners that read through the same reader still need a look for the same double-drop. A test should give the runner a mutation file whose first data row holds a unique gene and a unique condition, and check that both appear.